AppUpdateDialog still looks up its force-update and optional-update message strings through the generated R class. It also builds its dialogs directly with Material's alert-dialog builder. The rest of the tenant app is moving off these direct references to a shared resource accessor and shared dialog-builder entry point. This dialog should follow the same convention so the codebase stays consistent and the old references can be dropped.

Right now AppUpdateDialog imports com.elnono.tenants.tenantname.R and passes R.string.forceUpdateMessage and R.string.optionalUpdateMessage to getString, with the app name placeholder filled from configDataManager.appName. Both buildUpdateDialog and buildOptionalDialog construct a MaterialAlertDialogBuilder by its full class name. Other classes, such as LocationUpdatesManager, ActiveOrderPresenter, OnboardingFragment and DonationViewModel, are being switched to AppResources.StringResources in the same sweep. Leaving this one on R would keep an inconsistent path alive.

I swap the import to AppResources and point both message lookups at AppResources.StringResources. The builder becomes i5.b_2(requireContext()). That name is unclear, so I still need to check that it returns something with the same setMessage and button chaining as the Material builder, and that a mustUpdate dialog keeps behaving as non-cancellable. The rest of each builder chain stays as it is. A test should show each dialog with mustUpdate true and false and assert that the message contains the resolved app name.